In CellWithCheckView, the code that turns a bracketed option value such as "[2,3]" into a list of ids appears twice, once for the field name and once for the plural name when the field includes options. The two copies are identical today, but any fix to one could easily miss the other, and the duplication makes the value-building method harder to read. The goal is one place that defines how a bracketed value is split. The values produced for both keys must stay exactly as they are now.

The method walks the options, and for the selected one it stores option.value under field.name. If the value contains "[", it replaces that with a list. The list is built by finding the first comma. With no comma, the text between the first and last characters becomes the single item, so "[2]" gives "2". With a comma, the text from index 1 up to the comma becomes the first item and the rest up to the last character becomes the second. So "[2,3]" gives "2" and "3", and any further commas stay inside the second item. When field.params contains "TDFieldOptionIncludesOptions", the same block of code repeats for plural_name. Only the first copy carries the explanatory comment.

I'll move the split into one private static helper that takes the string and returns the ArrayList, and call it at both places. The comment describing the split, including the note about extra commas, goes on the helper. A general split on every comma would be tidier, but it would change what "[2,3,4]" yields. This is meant to be a pure refactor, so I keep the first-comma behaviour exactly. The helper depends only on its argument, so it can be static.

Edge cases carry over unchanged. The check is only contains("["), and the helper assumes the value starts and ends with a bracket. It also does no trimming, so "[2, 3]" still leaves a space before the 3. A test should pin down the outputs for "[2]", "[2,3]" and "[2,3,4]" under both field.name and plural_name, plus the plural-name case without the params flag, where option.text is stored.